The community settings screen is still tied to the older app-wide helpers: the intent setup for external links, the toast for a missing app, and the global feature-flag lookup that decides whether the rate and contact-by-mail entries appear. Those helpers are being retired in favour of shared core utilities and flags served through the app's remote configuration. The screen should move over without any visible change. Discord, Twitter, Telegram and Reddit links, the rate entry and the missing-app message must behave exactly as they do now, and the two entries must still be hidden only when their flag is explicitly false.

Each link entry on this screen follows the same steps. It builds a VIEW intent from a string resource and configures it through `IntentConfiguratorKt.configureIntent$default(intent, false, 1, startView)`. It takes animation options from the tapped view, falling back to `presets.defaultOptions(context)`, and starts the activity. An `ActivityNotFoundException` leads to `Toaster.showToast(context, R.string.error_app_not_available, context, 0)`, and any other exception goes to `ErrorToaster.showErrorToast`. The rate entry calls `launcher.rateHelper.tryRate(startView)` and shows the same toast when that returns false. Two entries are gated by `FeatureFlags.get(...)`, one on "show_rate_button" and one on "show_contact_via_mail_button".

The need is a migration, not a bug. Intent configuration and toasts now live in shared core classes, `IntentConfigurator` and `ToastUtils`. The new `RateHelper` and `MailComposer` already call `IntentConfigurator.configureIntent(intent, false, 1, view)` and `ToastUtils.showToast(context, R.string.error_app_not_available, context, 0)`. Flags come from a `RemoteConfig` obtained through `AppComponent.lookup(RemoteConfig.class)`. This screen still uses the older entry points, and it should not keep them alive on its own.

I plan a direct swap at each call site, keeping the arguments exactly as they are. The positional values `false, 1` passed with the view are unclear from their names. I keep them identical because the core helpers are called with the same shape elsewhere, and any reinterpretation here would change how links open. The same goes for the toast's `context, 0` tail. I considered moving these four copied click handlers into one helper, since the code clearly invites it. That would widen a rename into a behaviour-sensitive refactor, so I leave the structure alone. `ErrorToaster` and `AnalyticsLogger.logEvent$default` stay as they are, because neither is part of this move.

The flag checks need the most care. The comments state that only an exact `Boolean.FALSE` hides an entry. I keep the `!Intrinsics.areEqual(..., Boolean.FALSE)` wrapper and only swap the source for `getFlag(name)`. A missing flag, a null, `true`, or a non-boolean value such as the string "false" all keep the entry visible. I still need to check what `getFlag` returns for an unknown key. If it returns a default `false` where the old lookup returned null, the entries would disappear on a fresh install. The lookup also runs while the screen is built, so `RemoteConfig` probably needs to be registered in the component before this screen is shown. That registration still needs a look.

The remaining old references need a pass elsewhere too. Anything still importing the old configurator, toaster or flag object probably has to move in the same sweep before those can be deleted. The launcher's `rateHelper` field should point at the new core `RateHelper`, whose `tryRate` keeps the boolean contract this screen relies on. The imports in this file also change.

Tests should pin down the visibility rules. With the remote flag absent, true, false, or a non-boolean, both the rate and mail entries should appear in every case except explicit false. Tapping each link with no handling app should show the not-available toast. A generic failure should still route to the error toaster. A failed `tryRate` should show the toast and still log the "pref_rate" event.